The history list in the station picker misbehaves. It fills only when the selected page happens to equal 3, which does not match the history page's own identifier. A delayed load or fill can still run after the fragment is destroyed and touch views that are already unbound. Searching always forces select-only mode on the adapter. Touching the search field while the keyboard is up can hide it. Closing the screen can pop the keyboard up instead of hiding it. The history page should fill, filter, keep its mode and handle the keyboard reliably.

When the history request finishes, the fragment builds a RadioStationAdapter with type 134 only if `appUtils.getSelectedPage() == 3` or `isJustForSelect` is set. Otherwise it leaves the job to the runnable that pageSelected schedules. Every adapter this fragment creates is tagged 134, and the sibling "all" page uses 133, so the selected-page value is probably one of these page codes rather than a small tab index. If so, the comparison against 3 never matches for history. I change it to 134 so that when history is the current page the list fills as soon as the data arrives. This needs a check that whatever sets the selected page really stores 134 for this fragment.

onDestroy calls `ButterKnife.unbind(this)`, which nulls every bound view. Nothing stops a pending `makeRequestDelay` message or the `runnable` posted on `handler`. Either can fire afterwards and reach listView or the refresh frames. The existing null checks cover only changeHistory and updateMedia. Clearing message 0 and the runnable before unbinding seems better than adding more null guards in every path. The "all" page needs the same runnable removal in its onDestroy, which currently calls `super.onDestroyView()` by mistake.

The keyboard handling uses `toggleSoftInput` both ways. In onDetach, toggling with HIDE_IMPLICIT_ONLY flips the current state, so if the keyboard is already down it can come up as the screen closes. In the touch handler, toggling with SHOW_FORCED hides the keyboard when it is already showing, although the comment says it should be shown on every touch down. I switch to the explicit calls: hideSoftInputFromWindow with the decor view's window token while the activity is still set, and showSoftInput on editText. The activity is still non-null at that point in onDetach, so the token lookup is fine.

In the search path, both the empty-query branch and the filtered branch call `isJustForSelect(true)`, discarding the fragment's actual mode. Using the field keeps the adapter consistent with the one built when loading finishes. The "all" page currently never sets the flag in its deferred fill, so it should set it to true there. A test should open the picker from the alarm page and wait for the lists to fill. It should type a query and check the filtered row count, then clear the query and see the full list again. Finally it should close the picker and assert that the keyboard is not showing and no delayed work crashes after destruction.